Several Robolectric test classes each repeat the same reflective setup: pointing the MyApplication singleton at the current test application and clearing per-process singletons such as AuthManager. The copies drift and clutter the tests. The reset should be written once and shared by every test class.

In AuthManagerTest, setUp takes the Robolectric application, then uses reflection to set MyApplication's static "instance" field to it and to null out AuthManager's "instance". The same few lines appear in PersonTests, VersionCheckerTest, PushTest and VideoSteps, where VideoSteps also resets DataBaseHelper and DownloadController. These resets are needed because the singletons live once per JVM and would otherwise keep the application from the first test run. I want one shared helper, TestSupport.resetApp, that always repoints MyApplication and takes a variable list of extra classes whose "instance" field it clears. Here I pass AuthManager.class.

This lets AuthManagerTest drop its imports of MyApplication and java.lang.reflect.Field. The test keeps its own app field, because its tests still use it. Some of the other test classes also move their server start, session prefs and waitFor loops into TestSupport. The AuthManager tests should still pass unchanged. That shows the helper clears the field the same way the inline code did.